The post-article screen in PostArticleActivity shows and hides its views by passing bare numbers to setVisibility: 8 for gone and 0 for visible. This applies to the topic row, the industry chooser, the title row, the multi-picture row and the selected-image list. A reader has to remember what those numbers mean, and a mistyped value would slip past review. I want every visibility call on this screen to say plainly which state it sets. Behaviour must stay exactly the same, so that later edits to the show/hide rules for each post type are easy to read and check.

Today the activity decides several pieces of layout from the post type and the app type, always with raw integers. When postType is 888, llayoutTopic is set to 8, and otherwise to 0. When the app type equals TYPE_LPTRAINING, txtChooseColumn is set to 8. rlayoutTitle is set to 8 unless postType is 11 or 888, in which case it is set to 0. The long-article branch sets rlayoutMultiPicture to 8. In two places, one inline and one inside a callback that reaches the activity through PostArticleActivity.this, recyclerViewSelectImage is set to 0 after selectedImagePath is filled.

Nothing is broken at runtime. The problem is legibility. The comments nearby already explain each rule in words, such as "Type 888 posts get no topic row", yet the code only says 8. That forces the reader to translate in their head. It also hides the difference between gone and invisible, because invisible is a third value that a reader could confuse with either of these.

I will swap each literal for the named constant on View. 8 becomes View.GONE and 0 becomes View.VISIBLE. These are the platform's own definitions, so the compiled values, and therefore the behaviour, do not change. View is already imported, because the click listeners take (View view) lambdas. I considered adding a small helper, for example a setVisible(view, boolean) wrapper. That would be a larger change in style and would add a new name for little gain. The if/else blocks read clearly once the constants are named.

The -1, -1 passed to RelativeLayout.LayoutParams is the same kind of magic number. A comment beside it already says it means MATCH_PARENT. I am keeping this edit to visibility calls only, so I leave that constructor alone for now. It could be a follow-up. I also need to make sure I map every value exactly: no 4 (INVISIBLE) appears in these calls, and I must not introduce one. The two recyclerViewSelectImage sites must both become VISIBLE. Otherwise, images picked through the callback path would not appear.

No other files need to change. A test, whether a Robolectric or instrumented check, should pin down the outcomes that matter. For postType 888, the topic row is gone and the title row is visible. For postType 11, the title row is visible. For other types, the title row is gone. Under the training app, the industry chooser is gone. After an image is selected, the selected-image recycler is visible. These checks should pass both before and after the edit.